The debt detail edit form uses several local names that mislead the reader. The source bill number is spelled scrBillNo. A loaded report-fund-org object is called fundOrgId, as if it were an id. The set of source bill numbers already used by submitted or audited reports is named statusTs, and the method that builds it is getStatusTs. The service interface and its implementations carry the same statusTs parameter name. These names should say what the values actually hold, so the reporting code is easier to follow and review. Behaviour must stay exactly as it is.

Today the hyperlink handler reads src_billno from the src_entryentity row into a variable spelled scrBillNo. It then uses that value in a billno filter to find the business bill, which means "source" is simply misspelled. In the org-initialisation code, TmcDataServiceHelper.loadSingle returns a DynamicObject for mon_reportfundorg, but the variable holding it is fundOrgId. That object is then set on fundorg and passed to fundOrgChgEvt. It is a loaded entity, not an id. The worst name is statusTs. The helper's own comment says it collects the src_billno values of reports on the same bizdate whose billstatus is submit or audit, dropping empty ones. Yet the method is getStatusTs, and its result travels into billF7Evt under that same name. Nothing about "status" or "Ts" describes a set of bill numbers already reported.

I'm choosing plain renames over any restructuring: scrBillNo becomes srcBillNo, fundOrgId becomes fundOrg, statusTs becomes reportedBillNos, and getStatusTs becomes getReportedBillNos. The interface javadoc already describes this parameter as 已上报的源单号 ("source bill numbers already reported"), so reportedBillNos matches the documented meaning. I'm not changing the query, the filters, or the shape of the billF7Evt call. This is a naming fix only.

The parameter name appears in several places beyond this file. IDebtBillService declares billF7Evt with statusTs, and its @param tag needs updating too. AbstractDebtBillService uses it in the billno "not in" filter. LoanDebtBillService overrides the method and passes it to super. Java doesn't require parameter names to match across an override, so these renames are for consistency rather than compilation. getStatusTs is private, so renaming it only affects its call site here. Other debt-type services probably override billF7Evt as well and still need a look. While I'm at it, I'm fixing similar leftovers in the attachment download plugin: refEntitiyMap, entryBillColllction, and a LocationLevel parameter that shadows its own type name. I'm also renaming qFilternew to qFilter in the receivable list plugin.

Because only identifiers change, there is nothing new for a test to cover. The existing behaviour should stay the same. The billno link should open the bill matching src_billno. Picking the current org should fill fundorg and trigger the change event. The debt-bill F7 list should still exclude bill numbers already used by submitted or audited reports on the same bizdate. A successful compile plus a manual pass over the F7 selection would confirm that.